The customer test helper that filters the job list to a district of an area returns while the search may still be in flight. Each caller then has to poll for its own expected job count. Waiting for a count cannot show that the search finished and that no further results are still coming. The helper should return only once the district search has answered, so tests can assert counts directly.

Today `district` opens the area popup, taps the area, taps the district and returns the job RecyclerView right away. Tests such as the ones in JobSearchRulesTest and CustomerJobsTest then call `waitFor` on `getItemCount() == N`. That passes as soon as the count reaches N, even if the search is still loading, so a wrong count can hide behind the polling. I want the helper to wait on the search's own completion signal. The area label (`R.id.area_textview`) should show the chosen district, and the latest dialog, which I take to be the loading dialog, should no longer be showing. That condition does not depend on any expected count.

With that wait in place, callers can replace their count-polling with plain `assertEquals` on the item count. The callers that need this are in JobSearchRulesTest and CustomerJobsTest. One edge case is that `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown. The search probably always shows one, but that needs checking. The tests should confirm that the exact counts (3, 2, 30) hold immediately after `district` returns. While I'm here I'll also move the misplaced `SystemClock` import back into sorted order.